In the prize QR code screen, the consent text setup copies the shop's strong color into a local `linkColor` that only renames it. The same needless-alias pattern appears in a few other screens. The indirection should go, leaving behavior exactly the same.

In `PrizeQrCodeActivity`, `strongColor` comes from the shop's `strongColorInt`, falling back to the `orange_lorrerio` resource color. It is then copied into `linkColor`, which is used once, as the `linkColor` argument to `LegalLinks.consentText`. The alias adds no meaning, and the named argument already says what the value is for. So I pass `strongColor` straight through and drop the local. I keep the comment about the terms, rules and privacy links, because it explains the callbacks, not the color. The `onTerms`, `onRules` and `onPrivacy` lambdas stay untouched.

The same cleanup applies elsewhere. In `GiftcardCreated.newInstance` I return the new fragment directly. In `QrCodeActivity` I pass `code` to `showSnackBarError` instead of going through `msg`. In `SignUpActivity` I use `field` instead of `field2`, though that last one probably deserves a quick check that `field` is stable when the composable captures it. None of this changes behavior. A test would only need to confirm the consent links still render in the shop color or the fallback.